The voucher multiple-check dialog can crash with a NullPointerException. This happens when the fragment is no longer attached to an activity, or its dialog is gone, while a callback is still running. That can be when it clears the input after scanning or when it hides the keyboard. Those paths should quietly do nothing in that case rather than bring the app down.

Two places in PopUpVoucherMultiPleCheckDialogFragment assume the fragment still has a live host. First, after the edit text is cleared and refocused inside what is probably an asynchronous callback, it calls getDialog().getWindow().setSoftInputMode(SOFT_INPUT_STATE_VISIBLE). Second, hideKeyboard() calls getActivity().getSystemService(...). If the user dismisses the dialog, or the activity is torn down before the callback fires, getDialog() or getActivity() returns null and the call throws.

The fix I want is small local guards, not a restructure of the callback. Around the soft-input call I skip the window change when getDialog() is null. Clearing the text and requesting focus on mEditText still happen, so that behaviour stays as it is. In hideKeyboard() I read getActivity() once into a local FragmentActivity, return early when it is null, and then use it. That needs a FragmentActivity import if the file lacks one. I am not guarding getWindow() itself; it is probably non-null while a dialog exists. A test should dismiss or detach the fragment, then trigger the clear path and hideKeyboard(), and check that neither throws.